In Chinese mode on the external keyboard, committing a candidate can crash when the remembered matched pinyin is longer than the current pinyin buffer. Typing another letter while on a later candidate page also keeps that page. Typing should restart candidates from the first page, and committing should never crash.

When a candidate is committed, the code drops the pinyin that produced it by calling pinyin.substring(lastCanToHanziPinyin.length()). It does this in two places. If the buffer has become shorter than that recorded prefix, for example after an edit between the query and the commit, substring throws. I clamp the start index with Math.min against pinyin.length() at both sites. In that case the buffer just becomes empty. The code then clears lastCanToHanziPinyin as before. I could add a startsWith check instead, but clamping is the smallest change that matches what the code already means, which is to drop whatever part was consumed.

Separately, the letter handler in ZHONGWEN mode appends to pinyin and calls showChoose() without resetting page. A longer pinyin can then query a page that no longer exists. The commit path already resets to page 0 for a new query, so I reset page to 0 there too. Tests should cover a commit where lastCanToHanziPinyin is longer than pinyin, and typing a letter while on page 1 or later.